When the temp file for a download cannot be opened, the writer only prints a stack trace. Every later write then fails with a NullPointerException that hides the real cause. Writes should instead report the original file-open failure as an IOException that callers can handle.

Right now the TempFileWriter constructor opens a FileOutputStream on fetch.savePath in append mode. If that throws FileNotFoundException, the constructor prints the stack trace and carries on, leaving outputStream null. The next call to write then dereferences null. The caller gets a NullPointerException with no hint that the path was missing or not writable, and that unchecked exception probably slips past whatever IOException handling the download code has.

I'll keep the constructor's behavior as it is rather than make it throw. Changing its signature would ripple out to every caller, and that's more than this needs. Instead I'll store the caught exception in a field, and have write throw it whenever outputStream is null. FileNotFoundException is an IOException, so write's declared signature stays unchanged. Since openError is only set when the open fails, and that is the only way outputStream ends up null, the thrown value is never null. The other methods of the class probably touch outputStream as well and still need a look for the same null case. A test should point savePath at a non-writable or nonexistent-directory path and assert that write throws FileNotFoundException, not NullPointerException.